In the follow-read screen, when the recording loop stops by itself, the UI is never told. This happens on a microphone read error or on an exception while recording. The countdown keeps running, the progress bar and recording indicator stay on, and the user gets no message. After a failure the screen stays blocked and the sentence cannot be read again. The UI should reset when this happens. A failure should say "录音失败,请重新读" and let the user retry. A normal stop should show that scoring is in progress.

The recording runnable holds the activity through a weak ref and reads from the microphone in a loop. When a read returns a negative value, it logs, sets isStart to false and continues, so the loop ends. When an IOException or RuntimeException is caught, it logs and clears isConnect, and isStart stays true. In both cases nothing reaches the UI thread. The `counter` countdown keeps going, onRecordProgress and onRecordingChanged still show an active recording, and no status text appears. On the exception path isUpFinish is never set, so I expect the screen to stay stuck waiting for an upload that never comes.

I'll add one UI-thread helper, posted through runOnUiThread. It cancels the counter if there is one, resets progress to 0 and turns the recording indicator off. It takes a flag for the two cases. When failed is true, it sets isUpFinish so a new read is allowed and shows "录音失败,请重新读". Otherwise it shows "正在评分中...", since the normal path presumably still goes on to scoring. That assumption should be checked. The activity local becomes final so the anonymous Runnable can capture it. The catch block also needs to set isStart to false, so a later start isn't blocked. A test should force a negative read and a thrown exception. It should then assert that the counter is cancelled, the recording state is cleared and the right status is shown, and that a retry is possible after a failure.